Pressing '4' on the number pad doesn't act as LEFT the way '2', '6' and '8' act as UP, RIGHT and DOWN. Players on keypad phones can't reliably move left or choose "yes" on the continue prompt. '4' should map to LEFT.

Today mapKeyCode turns '2', '6', '8' and '5' into the Canvas game actions UP (1), RIGHT (5), DOWN (6) and FIRE (8), and '0' into 15. Diagonal keys keep their codes 49–57, and the soft keys -6 and -7 pass through. Every other key, '4' included, falls to getGameAction. Whether that returns LEFT for key code 52 depends on the device, so '4' is the one cardinal direction that isn't pinned. The comment even names '4' as the exception. I'll add an explicit case 52 returning 2, which is Canvas LEFT.

I'll map it in the switch, next to its siblings, instead of trusting getGameAction. This keeps all four directions symmetric and device-independent. The comment needs rewording so it lists '4' with the mapped keys. A test should press LEFT on the continue prompt after RIGHT and check that continueChoice flips back to true.